The generated binding classes in app.ui.binding do not line up with the androidx data binding runtime. Their constructors take a project-local BindingComponent type, and they call a view-mapping helper whose name is unclear. They should build against the standard library, so the layouts inflate through the normal data binding path.

Right now ImageGuidelineBinding's public constructor takes binding.support.BindingComponent. It builds its four-slot view array with a static helper whose name is unclear, passing the component, the root, the count and viewIdMap. The private constructor then hands those slots on to ImagePairBinding. The same shape repeats across the sibling binding classes. The component type sits outside androidx.databinding, so these classes never plug into the stock ViewDataBinding machinery. I switch the parameter type to androidx.databinding.DataBindingComponent in both constructors. I also call mapBindings with the same slot count and viewIdMap, passing null for the extra includes argument, because none of these layouts have includes.

I add an import of com.dalvidor.stories.R here too. I keep the slot order and the superclass argument order exactly as they are, because the indexes must still match viewIdMap. ImagePairBinding and the other base classes probably need their constructors moved to DataBindingComponent as well, and that needs a look. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type.